The sign-up screen where a new user fills in their profile tracks the chosen gender with bare numbers: -1 for "not chosen", 1 for male and 2 for female. These values are scattered across the fragment: the initial state, state restore, the click handlers, the styling logic and the completeness check. Readers have to remember what each number means, and the screen can drift from the account model's own gender values. The screen should use the shared account gender values everywhere, so its meaning is plain and matches what the rest of the app stores. Behaviour should not change.

Today the fragment holds the selected gender in mGender, which starts at -1. In onCreate it is restored from the saved bundle under OUT_STATE_KEY_GENDER, falling back to -1 when there is no bundle. changeSexViewStyle returns early unless the value is 1 or 2. Otherwise it sets mCheckSex, walks a when over 1 and 2 to pick icons, text colours and button backgrounds, and records the chosen value. The female and male views pass 2 and 1 to it. isGenderMatch treats anything other than -1 as a valid choice. The meaning of each number lives only in nearby comments, the click handlers and the when branches.

The need is readability and consistency, not a functional fault. AccountInfo is the account model, and it probably already defines gender values, presumably NO_GENDER, MALE and FEMALE. So I want this screen to speak in those names instead of restating the numbers. I still need to confirm that those constants are compile-time Int constants, so they can serve as when branch labels. I also need to confirm their values are exactly -1, 1 and 2. Otherwise saved state and whatever the fragment later submits would change meaning, and the comments about -1, 1 and 2 would become wrong. Nothing else in the project needs editing for this.

I could introduce private constants or an enum local to the fragment. That would just add a second definition that can disagree with the model's. An enum would also complicate putting the value into the Bundle and passing it on as an Int. Reusing the model's constants keeps the value an Int throughout, and it leaves the storage format untouched.

The edge cases stay as they are. Any value other than MALE or FEMALE still leaves the view unmarked and mCheckSex unset. The local gender inside changeSexViewStyle still starts at the no-gender value before the when assigns it. One detail deserves a separate look later rather than folding it in here. Bundle.getInt without a default returns 0 when the key is missing, so the elvis fallback only covers a null bundle, not a missing key. 0 is neither MALE nor FEMALE, so styling ignores it. However, isGenderMatch compares only against NO_GENDER, and that comparison is where the two readings could differ.

A test should pin down the following. isGenderMatch is false on a fresh fragment. It becomes true after tapping either gender view. Tapping male then female leaves mGender equal to AccountInfo.FEMALE. A saved-state round trip restores the same value and styling. A check that the AccountInfo constants equal -1, 1 and 2 would guard against the model's values changing under this screen.